When no dangerous ghost is near and no pill is reachable, Ms. Pac-Man always tries to flee, even when there is no nearest ghost to flee from. In that situation she should make a neutral move instead of steering away from a target that does not exist.

In the branch with no dangerous ghost, getMove first checks distancePill. If it is non-null, it heads toward nearestPill using getApproximateNextMoveTowardsTarget with EUCLID. Otherwise it falls straight into fleeing: getApproximateNextMoveAwayFromTarget from nearestGhost. But nearestGhost can probably be null at that point, for example when every ghost is in the lair or none is found. In that case the flee call gets a null target. Depending on how that is unboxed or looked up, it likely throws or gives nonsense. Nothing sensible can come of it either way.

I'll add a check for a null nearestGhost between the pill case and the flee case, and return Constants.MOVE.NEUTRAL there. The order matters. Eating still wins when a pill exists, and fleeing still happens when a ghost is known. I'll also extend the comment, keeping its Spanish labels. A test should cover three cases: no pill and no ghost gives NEUTRAL; no pill with a ghost still moves away; a pill present still moves toward it.